When login succeeds but saving the account or provider session fails, the login screen can stay stuck in its busy state with no error shown. A failed save should end the attempt like any other failure: busy cleared, message shown.

Right now invoke sets authBusy to true, clears authMessage, and wraps only accountClient.login in runCatching. The success branch then runs in onSuccess, which calls login.provider.session() and writes both stores. onSuccess does not catch anything, so if session() or a store write throws, the exception escapes the chain. Whatever follows, probably an onFailure that sets the message and the final authBusy reset, never runs, and the spinner stays on. The comment claiming runCatching covers every path is therefore wrong for the success branch.

Wrapping the whole body in try/finally would also work, but the chain already expresses "any failure goes to one handler". Switching onSuccess to mapCatching turns a throw inside the success block into a failed Result, so the existing failure handling probably picks it up unchanged; I still need to check that it reads the error in a way that suits store exceptions too. I'll update the comment to say a failed store write is covered. A test should make one store write throw after a successful login and assert authBusy ends false, an error message is set, and Home is not opened.